The special tool items that the plugin hands out and checks against are kept in the main class as static fields named with single letters, `i` for the iron pickaxe and `s` for the iron sword. The listeners and the command code refer to them by these letters, which makes it hard to tell which item a condition means. The fields should have descriptive names so the code reads clearly. Behaviour for players stays the same.

Main holds two static ItemStacks: `i` is an IRON_PICKAXE and `s` is an IRON_SWORD, with trailing comments saying which is which. On enable, each gets a display name from config through `pick-name` and `sword-name`. In EntityInteractListener, onEntityClick compares getItemInHand() to `s` in several places: the cooldown branch, the permission check inside it, and the nested non-cooldown branch. InteractionListener compares the event item to `i`, and the Throw command adds `i` or `s` to inventories. The names say nothing about the items, which is why the comments are needed at all.

I'm renaming the fields to `pickaxe` and `sword` and dropping the comments, since the names now carry that meaning. It's a pure rename. The equality checks, permissions, cooldown handling and velocity math stay as they are. I'm also leaving the duplicated `equals(sword)` check in the else branch alone, so behaviour can't shift. Every reference has to move at the same time or the build breaks: this listener, InteractionListener, Throw, and the meta setup in Main. These classes probably reach the fields through static imports, so I'll check that those resolve after the rename. Verifying it comes down to a clean compile. A quick manual check should confirm that `/throw pickaxe` and `/throw sword` still give the named items and that the sword still throws mobs.